The settings page reads several per-build options from the app config that it does not offer yet: the publishing channel, the build's version text, whether account rows show the user id's hash, whether cancelling an account asks for confirmation first, and the app's type from config.properties. The config should answer all of these with this build's behaviour so the settings page builds and behaves correctly.

Today AppConfig3 exposes the enabled flag, addressFor and brokerId, plus a LoginPageConfig from its own static getter. getInstance copies appFor and qsId from BaseConfig only when BaseConfig.getInstance() is non-null. The settings page (SystemConfigNew) already checks the cancel config's confirmBeforeCancel, and probably reads the channel, version, account and type options as well. None of these exist here. I follow the LoginPageConfig pattern: one small static nested class per area, each with a static getter that returns a fresh object. Java's defaults then give this build's behaviour with no extra code: buildVersion is null, so the page falls back to the version name; showUserId is false; confirmBeforeCancel is false, so the cancel flow opens at once.

Two values come from BaseConfig. The channel is read through getChannelId(), and type is copied inside getInstance's existing null check. When BaseConfig is null, both stay null, and callers must handle that. That matters for type, because a value of 13 is what makes the page ask for mobile-auth state. A test should check each default, that the channel matches BaseConfig's channel id or is null without a BaseConfig, and that type is copied across. The settings page's other changes, including AccountManager, isTempUser and containsTid, still need a look so everything compiles together.